Three network bugs need fixing. When a request URL is long, two requests that differ only late in the query string share one JSON cache entry, so one reply is served for the other, including offline. Image addresses handed to the server-side ImageShow service lose everything after their first "&", so images that differ only by a later parameter come back the same. And an image download that breaks off mid-body should be retried cleanly, leaving just the complete body in the cache file. Each fix needs a regression test.

For JSON, WebIF.GetJSONObject works with a url and a separate param string. The comment on the caching code says the cache file name is the MD5 of the url given to the method, not of the full URL the caller passed. So when a long URL is split into url and param, the query is dropped from the key. Every call to the same endpoint then writes and reads the same cache file. The last reply stored wins, and the offline fallback under ShowNetError also reads that one shared file.

I will build the key from url and param joined back with "?" whenever param is not empty. That way a split request and an unsplit one for the same address land on the same file. I could have keyed on url alone and pushed callers never to split, but the split exists for long queries, so the key has to follow the full address. Both the place that writes the cache and the offline fallback need the same expression, or they will drift apart. Entries cached under the old names become orphaned, which only costs one refetch. While I am in that file, I also want to close the cache stream before parsing. An IOException whose message is null should not throw inside the handler. A failure on the proxy should clear lastProxy too, and the connection should be released on a JSONException.

In Utility, every ImageShow builder puts the caller's image address straight after "&U=". For an address like "pic.ashx?id=7&page=2", the "&page=2" becomes a parameter of ImageShow.ashx itself. The server then only sees "pic.ashx?id=7". Encoding the address with URLEncoder in all four builders fixes this. They all share the defect, so fixing one would leave the rest returning wrong images.

The download path needs to cope with a server that sends part of a body and then drops the connection. The retry must not append a second copy after the partial bytes already written to the caller's FileOutputStream. I still need to look at how DownloadImageToCacheFile handles that stream before choosing how to write only a complete body.

The tests should pin each behaviour down. The first builds a URL padded with a thousand characters and fetches ZID=2 then ZID=1. It stops the server and expects ZID=2's own name from the cache, restarting the server in a finally block. The second downloads two ImageShow URLs whose inner addresses differ only in "&page=" and asserts the bytes differ. The third runs a local HttpServer whose first reply throws mid-body. It asserts exactly two calls and a file holding exactly "0123456789".